The ad helper class is harder to read than it needs to be. The shared-preferences lookup passes a bare 0 for the access mode and relies on a comment to explain it. A local variable in both the banner and the fullscreen network-selection code carries a misspelled name. The Google banner code spells out long package-qualified class names inline. Tidy these up so the code explains itself, without changing how ads are chosen, loaded or stored.

Today getSharedPreferences opens "pubg.photo.suit.editor" with a literal 0, and a doc comment above it says that 0 means MODE_PRIVATE. I'd rather use the framework's Context.MODE_PRIVATE constant and drop the comment, since the value is the same and the name says it. In the banner chain and the fullscreen chain, the network chosen from bannerMap or fullscreenMap is held in netwotkSource, which is a typo. I'm renaming it to networkSource in both places. The comment about a missing priority giving null, which makes the switch throw and the catch stop the chain, still applies and I'm leaving that logic alone.

In the Google banner case I want plain AdRequest and AdListener instead of the fully qualified com.google.android.gms.ads names. The risk is name resolution. The file also deals with other ad networks, so I still need to check that the Google classes are imported and that no other network's AdRequest or AdListener is imported under the same simple name. Otherwise onAdFailedToLoad(int) could bind to the wrong type or fail to compile. I'm keeping the qualified AdView and AdSize, since those simple names are more likely to clash. This is pure renaming and has no runtime effect, so a test only needs to confirm that the existing ad and editor tests still compile and pass. It would also be worth checking that the preferences file name and mode stay the same.